Three small reliability problems show up in the server tools. Searching for a title that has spaces, ampersands, non-ASCII characters or other special symbols sends a malformed query, so results are wrong or missing. Each poster-loading call creates a thread pool that is never torn down, so threads pile up over a session. And when the server answers "audio encoder not support" even though "aac" was already requested, the play-info request retries again and again. Search should work for any name, the threads should be released, and the retry should stop.

The search call builds its URL by appending the raw `name` after "?q=". Any character with special meaning in a query string, such as a space, '&', '#', '+', or CJK text, breaks the request or changes what the server parses. The fix is to percent-encode `name` with `URLEncoder.encode(name, "UTF-8")`. `URLEncoder` turns spaces into '+', which is the form-style encoding that query parameters normally expect. I only encode the value. I leave the domain and path alone, since encoding those would corrupt them.

The bitmap loader calls `Executors.newFixedThreadPool(4)` on every call and never shuts the pool down, so each call leaks the pool's threads. I wrap the async/await in try/finally and call `threadPool.shutdown()` in the finally block. That way the pool is released even if the await throws or the coroutine is cancelled. Plain `shutdown()` is enough, because by the time it runs the awaited work has finished or been abandoned.

In the play-info path, a result with the message "audio encoder not support" causes a retry with `audio_encoder` set to "aac". It does not check whether "aac" was already the encoder, so a server that rejects aac as well would keep the retries going with nothing to stop them. I add the condition `postBody.audio_encoder != "aac"`. After that, a second rejection falls through to the existing failure path, which probably ends in null.

Tests should cover three things. A search name with spaces and '&' should reach the server correctly encoded. Repeated bitmap loads should not increase the live thread count. A server that always rejects the encoder should cause exactly one retry.